Several generated query files in the com.alrarix.base_graphql package each declare top-level singletons with the same names, such as QuestionReader and QuestionListItemReader. Because they share one package, these names collide and the module will not build. Each reader needs a name that is unique across the package.

Right now this file declares a top-level object QuestionListItemReader that reads one list element as a GetTagQuestionsQuery.Question by calling readObject with QuestionReader. Other files in the same package declare objects with the same names but for different query types: CompanyTagQuery, MyFavSolutionArticlesQuery, QuestionDetailQuery and more. That gives redeclaration errors. A bare QuestionReader reference is also ambiguous, since it could mean any of those objects. I could move each query's readers into its own nested scope or subpackage. But the existing callers refer to these readers by top-level name, so the smaller change is to append the owning query's name to every colliding reader.

Here that means renaming the object to QuestionListItemReaderGetTagQuestionsQuery. Its readObject call must then point at QuestionReaderGetTagQuestionsQuery, which gets renamed alongside it, and the generic type stays GetTagQuestionsQuery.Question. Every call site that passes the old name, probably a readList somewhere in GetTagQuestionsQuery, still needs a look and an update. The KDoc still says "QuestionReader", which is loose but harmless. A clean compile of the whole package is the main check. A parse of a tag-questions response should confirm the list still yields GetTagQuestionsQuery.Question items.